The test class covering holiday channels opened from the app's start does not cover the hotel+scenic channel (key "JJ"). Its class comment even calls the free tours "JJ", which is wrong. We want a test that opens the JJ channel the way the home screen's channel entries do. It should check three things: the channel's tabs come from the server's CMS block, the first tab (跟团游) lists tours around the outset city, and tapping a row opens the product's web page at the address the server gives. Right now a regression in this path would go unnoticed.

The test class has tests that open channels and tap through to a product page. The 跟团游 group-tour test, for example, finds "北京4日跟团游" in a recycler view, taps it, and checks that the next started activity is WebViewActivity and that its extras carry the product's route address. The class comment says the free tours are sold as "JJ". That key belongs to the hotel+scenic channel, so I'll drop "(JJ)" from that sentence and attach it to the new test's comment instead.

For the new test I want to start the way the home screen does, not by building the activity directly. So I'll create a plain Robolectric Activity, build a CrumbInfoModel.Info whose pindao is "JJ", and pass it to HybridTransfer.openPindaoChannel. Then I'll assert that the started intent targets HolidayNearbyActivity. This also checks the routing from entry key to activity, which building HolidayNearbyActivity by hand would skip. I'll then build the activity from that exact intent so any extras the router adds reach it.

The tabs come from the CMS block. I'll wait for "跟团游" inside R.id.multi_mid, and then for "北京4日跟团游" inside holiday_nearby_bottom_view, scoping each wait with the awaitText overload that takes a root view. The list here is a ListView (R.id.listview), not a RecyclerView, so tapRow probably doesn't apply. Instead I'll walk the adapter, cast each item to HolidayNearbyItemVo, and call performItemClick on the row whose productId is "81002". Matching on the product id rather than the visible text avoids hitting a different row that happens to share the title.

One edge case is that getChildAt(i) may be null if the row is not laid out. performItemClick takes the view only as an argument and should still reach the listener, though that depends on how the click handler uses the view, so it's worth checking. Another is that if no row matches, nothing gets clicked, and the later assertion then fails on a null intent. That failure is acceptable, if not the most descriptive. The test relies on the fake server serving a CMS block and a nearby list for city "9" that contains product 81002. It reuses the same route address as the group-tour fixture, which probably already exists but needs a look.

The assertions pin down two things: the next started activity from the channel is WebViewActivity, and its extras contain the server-given page address for product 81002. Together with the routing assertion, this covers entry key, tabs, list contents and row click end to end. No production code needs to change for it.